On the pending-payment reservation list, the page counter advances even when there is nothing more to load. It also stays advanced when a load-more request fails, and the pull indicator is never closed on a network failure. Later pulls can then skip or mis-request pages. The page number should only move when a page is actually fetched, and a failed pull should end cleanly.

In onLoadMore, page is incremented first and only then is dataList.size() checked against total. Once all rows are held, every extra pull still bumps page, even though no request goes out. The onFailure handler only shows the error100 toast and calls closeDlg(). It leaves page pointing at a page that never arrived, and it never calls loadmoreFinish or refreshFinish, so the pull layout probably stays stuck in its loading state. The sibling reservation and tutor activities share this pattern and are getting the same treatment, so I'll keep this one consistent with them.

I'll move page++ inside the size check, and update the comment to say page advances only when it is requested. In onFailure, if isPullLoad is set, I'll roll page back by one and call loadmoreFinish(1). If isPullRefresh is set, I'll call refreshFinish(1). Some siblings also roll back on an empty-result error code. Whether this screen's success handler needs that still needs a look. Tests should check that repeated pulls at the end leave page unchanged, and that a failed load-more restores page and closes the indicator.